The alert dialog shown by YJJAlertFragment is a plain AlertDialog with no layout of its own, yet the app still carries a data-binding layout for it and a generated binding that nothing uses. Remove that leftover layout binding so the build matches what the dialog really is.

Right now DataBinderMapperImpl maps R.layout.yjj_alert_dialog_fragment to a new YjjAlertDialogFragmentBindingImpl. The abstract YjjAlertDialogFragmentBinding offers inflate and bind helpers against that same layout. The dialog builds an AlertDialog and never inflates that layout, so YJJAlertFragment's binding field is never assigned. Once the layout goes, the mapper case, the Impl import, and the static helpers would all point at a resource that no longer exists. I drop the case and the import here, and I strip inflate and bind from the abstract class. I keep the abstract type itself because the fragment's field is still declared with it. Deleting the type would mean editing the fragment too.

I still need to search for any other caller of inflate or bind and remove the Impl class. A test should check that the mapper returns null for any layout id it does not know, and that the dialog still shows without an inflated binding.